The ApiData constructor casts to String values that `toString()` already returns as String. This happens where it reads the DNS extended server and CPU serial entries from the additional map. The redundant casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In ApiData, when the additional map holds a non-null value for OtherKey.DNS_EXTENDED_SERVER or OtherKey.CPUSERIAL, the code calls `toString()` on it and then wraps the result in a `(String)` cast. `toString()` already returns String, so the cast does nothing at runtime and only adds clutter. The neighbouring AAK branch already assigns `additional.get(OtherKey.AAK).toString()` without a cast. Dropping the casts brings these two branches in line with it. The containsKey and null checks stay as they are, so a missing or null entry is still skipped and nothing new is dereferenced.

This is part of a wider cleanup of needless casts and qualifiers. Other places in the project get the same treatment: the `gson.fromJson` result cast, the fully qualified `android.util.Base64` calls, and the `DefaultBHttpServerConnection` casts in WorkThread. No test is needed beyond confirming the file still compiles. Both fields should still receive the values' string forms.